The weather layer still reads a forecast entry's timestamp through the old field name `time`. Forecast entries are moving to explicit start and end times, and other code already reads an entry's start. The layer needs to use the entry's start time for the sunset check when picking icon frames, and for placing icons along the timeline, so that it builds and behaves as it does now.

In WeatherLayer, two places read `forecastEntry.time`. The first is the loop that picks an icon frame: it asks `context.todaySkin.isSunset(...)` before calling `WeatherPicker.getFrame`. The second is the icon-placement pass, which takes the entry's time, adds and then subtracts `offsetMillis` (derived from `f * 3600000.0f`), passes the result to `obtainIcon().setTime`, and also calls `weatherModel.isSunset(...)`. Forecast entries now have paired start and end times. RainNotificationController reads `forecastEntry.startTime`, and MomentWeatherController reads `startTime`/`endTime`. So `time` is stale here. The entry's time is the start of its interval, so `startTime` keeps the meaning. I considered a midpoint from `endTime` instead, but that would shift icon placement and the sunset decision, which is a behaviour change this rename should not bring in.

There are three reads to change: both `isSunset` calls and the placement time. The offset arithmetic and the clamping of `x4` stay as they are. Other readers of `ForecastEntry.time` in the project probably need the same change, and I still need to search for them. A test should check that an entry near sunset still gets the sunset frame, and that icon times match each entry's start.